When a pet's tag is out of range or gone, unlinking the tag from the full pet profile, or deleting a pet that still has a tag, probably ends in an error instead of finishing. The app tries to turn the tag off over its connection, and when no attempt reaches the tag that failure stops the whole action. Turning the tag off should be a best effort. If the tag cannot be reached, the server's tag should still be removed, the pet unlinked or deleted, and no error shown, because users often do this with a tag that is lost or far away.

Today `withKtagConnection` hands back whatever `perform` returns, with 30 s per attempt and up to `attempts` tries. When every attempt fails, `perform` throws an `IllegalStateException` saying all attempts failed, and nothing catches it on the way out. The tag-off step during unlinking and deletion probably runs through this helper inside the tags' interactor. So an unreachable tag probably aborts the flow before the server's tag goes and the pet is unlinked or deleted, and the view model surfaces that failure as an error.

I want the helper to carry out the best-effort intent its callers already have. It will catch the exception, log a warning through `Logger2.warn` with the address, and return null, so its return type becomes `T?`. `CancellationException` has to be rethrown. If it were swallowed, a cancelled scope (the view model going away, say) would carry on as if the tag had simply been out of range, and structured cancellation would break. I could instead wrap each call site in its own try/catch. But the helper's comment already frames it as the tag's connection for callers, and every tag-off path wants the same treatment. Doing it once keeps them consistent, and the nullable type makes each caller face the "tag not reached" case at compile time. I still need to look at every caller of `withKtagConnection`. Any that relied on a non-null result, or that truly needs the connection to succeed, has to handle null explicitly and not just pass it on.

The edge cases are these. Only `Exception` is caught, so `Error`s still propagate. Each failure is logged at warn level, so a lost tag leaves a trace without an error dialog. The retry count and per-attempt timeout stay as they are, so an out-of-range tag still costs the full attempts before the flow moves on.

For the test, the profile tests currently wire the graph's factory with `app.pets` and `app.ktags`, which never reach a real tag failure. I'll build my own `KtagsInfoInteractorImpl` over `app.ktagsRepository` and a `KtagInteractor` whose `perform` always throws the same kind of message the real one does when all attempts fail. On top of that I'll build a `PetsInfoInteractorImpl` with the app's scope, repository, analytics and tracing, and hand both to the `ComponentSetCreator` providers. Everything else except `farTags` comes from `unused`, so any unexpected dependency fails loudly.

`unlinkTagThenDeletePet` should then pin down that unlinking with the tag away leaves no error in `errorDialogEvent` and that sound processing is off. For deletion, I'll create a second tag with `createKtag`, link it with `connectKtagToPet`, and wait until the profile's pet state shows the new `kTagId`. The delete confirm must then remove the pet locally and on the pets server, emit the navigation back to the profile root, and also remove the second tag from the geo server, even though that tag is out of range as well.